In BirdActivity, two static fields have names that say nothing about their purpose. `see` actually tracks whether a login token has been received. `sso` actually holds the source string passed into the picture-upload callback. Anyone reading the login and upload flows has to trace each use to work this out. Please give both fields descriptive names and leave the behaviour exactly as it is.

The boolean `see` is set true in the authorize `onComplete` when `dj_prefix_token` is present and non-empty. That branch also stores the token in `AppBird.token` and calls `AppBird.gameLogin()`. If `see` is still false afterwards, the code posts the login dialog. The logout listener's `onError`, `onDorrevikError` and `onComplete` all reset it to false. So the flag really means "logged in", and `loggedIn` reads correctly at every one of those sites. The string `sso` is assigned from the `from` parameter in `snsUpload` and then read inside the posted Runnable that calls `MGUpload.showDialog`. `uploadFrom` describes that role.

I'm keeping this a pure rename. It keeps the fields static and doesn't turn the upload value into a local or final capture, though the Runnable could probably read `from` directly. Doing that would change how concurrent uploads share state, and that's outside the request. Both fields are private, so nothing outside this class can reference them. I still need to make sure every in-class use is renamed, including the `if(!see)` check ahead of the dialog post, because a missed one would fail to compile. No test logic changes. The existing login and upload flows should behave the same: the dialog shows only when no token arrives, and `showDialog` receives the same `from` value.